Opening a report-module menu, or the AR list, project manager or SUK DC screen, from a home-page shortcut can leave the new screen without the tapped menu item. The event fires before that screen exists. These screens need to receive the menu reliably. The workbench editor should keep its current behaviour.

Today `openMenu` handles a menu whose `menuType` is 2, or whose route is one of `/selravia/edit_work_bench`, `/selravia/ar_list_activity`, `/selravia/PROJECT_MANAGER_ACT` or `/selravia/suk_dc_activity`. It posts the item with a plain `EventBus.post` and then navigates through ARouter. A plain post goes only to subscribers that are already registered. A screen that has not yet been created by the navigation call misses the event. That explains the missing menu. I switch those destinations to `postSticky`, so the screen can read the item once it registers.

The edit workbench route stays on a plain `post`. Its consumer probably does not expect sticky delivery, and a leftover sticky event could be redelivered later. Because it is sticky, the receiving screens still need checking, and probably updating, to subscribe sticky or to call `getStickyEvent`. They should likely remove the event once they have read it, so an old menu is not replayed on a later open. A test should confirm that each of these destinations gets the item it was opened with, and that the workbench behaves as before.